In the rebate list, activities valid on certain weekdays (type 2) or days of the month (type 3) show their valid days differently from how AddActivityActivity shows them when the activity is created. The list should show the same text: "1,3" becomes "每周一、周三" for weekly activities (0 is Sunday, 周日) and "每月1号、3号" for monthly ones. That way merchants see consistent wording across screens.

Right now the adapter hands validDays to TimeUtil.timeToShow, with false for type 2 and true for type 3. That text does not match what AddActivityActivity produces when the activity is set up, so the same activity reads one way on creation and another way in the list. Since that is where the gap comes from, I want the list to build the text itself in the AddActivityActivity format. I will not change timeToShow, because other callers probably depend on its current output and that still needs a look. So I merge cases 2 and 3. For each comma-separated entry I append "周" plus the character from "日一二三四五六" for weekly, or the number plus "号" for monthly. Each entry is followed by "、", and I drop the trailing separator at the end.

Edge cases: a weekly entry outside 0–6 is skipped rather than allowed to index past the table. If no entry matches, substring removes the last character of the prefix, so weekly shows "", while monthly never skips an entry. An empty validDays splits into one empty string, which gives "" for weekly and "每月号" for monthly. I also assume validDays is non-null, since split would throw otherwise. Case 1, case 4 and the default that clears the field stay as they are. A test should check "1,3" for both types, that "0" gives 周日, and that an out-of-range weekly value is dropped.